The publish button on the DIY screen still talks to the HTTP stack through opaque names (`k2.o`, `l2.l_2.a`, `request.B`, `k2.f_2`). It also checks the selected base theme through a field that the activity is moving away from in favour of its folder name. Publishing should read as ordinary request-queue code, check the same field the upload sends as the base theme, and keep today's behaviour: POST the encoded image, 15 second timeout, one retry.

When tapped, the listener first checks that a base theme is selected and warns with a toast if not. If an image is picked and no upload is running, it shows the progress bar, compresses the bitmap to PNG, and Base64-encodes it. It then builds an `EncodedThemeRequest` as a POST (method 1) with the upload and list listeners. The retry policy is set by assigning `request.B` to `k2.f_2(15000, 1, 1.0f)`, and the request is queued through `requestQueue.a`. These names are unclear and make the retry setup hard to check.

`EncodedThemeRequest` now extends Volley's `StringRequest` and sends `activity.folderName` as `base_theme`. The null check here has to use `folderName` too. Otherwise a user could pass the guard with `baseTheme` set and still send an empty base theme, or be blocked with `folderName` set. I build the queue with `Volley.newRequestQueue(activity)` and set `DefaultRetryPolicy(15000, 1, 1.0f)` through `setRetryPolicy`, keeping the same three values. The request is typed as a raw `Request` because of how it is declared; that is acceptable here. The "method 1 is a POST" comment stays true for Volley. A new queue on every tap matches the current per-click behaviour, so I leave it.

A test should check three cases. With no folder name, it shows the toast and sends nothing. With a folder name and image, it queues one POST carrying `encoded_string` and `base_theme`, with a 15000 ms timeout and one retry, and sets `uploading`. A second tap during an upload does nothing.